The alternate network binding's factory hands out an ApiService from apiServiceAlt(). The module it reads from is meant to supply coroutine dispatchers, so this binding has the wrong type. It should supply the default dispatcher, kept distinct from the IO dispatcher that the sibling factory provides. Otherwise code that injects dispatchers gets the wrong objects or fails to wire up.

ApiServiceAltFactory implements Factory<ApiService>. Its static provide calls instance.apiServiceAlt() on NetworkModule and passes the result through Preconditions.checkNotNullFromProvides, and get() delegates to provide(module). The binding should instead be a CoroutineDispatcher taken from getDefaultDispatcher(). In the same pass, ApiServiceFactory moves to getIoDispatcher(). So the generic type, the return types of provide and get, the import and the doc comments all change together. I keep the class name and the module field as they are, even though the name is now unclear, because other wiring probably refers to it by that name.

Both factories now yield the same type, so the method called is the only thing that tells the bindings apart. That is why I keep two separate factories rather than merging them, and why the comments warn that swapping getDefaultDispatcher() and getIoDispatcher() would exchange the dispatchers. I still need to check how the bindings are qualified where they are consumed. A test should confirm that provide returns exactly what getDefaultDispatcher() returns, not the IO dispatcher, that get() matches provide(module), and that a null from the module fails the not-null check.